Saving a profile in the edit-profile screen crashes when the chosen document image's path has no '.' in it. A path without a file extension should not crash. It should be treated like any other non-PNG/JPEG file, and the original file should be uploaded as is.

In EditProfileActivity, once a bitmap is decoded, the code finds the last '.' in docImage with lastIndexOf and takes substring(index) as the extension. It then compares that against ".png", ".jpg" and ".jpeg", ignoring case. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. So any extensionless path, such as a content-provider-style name, crashes instead of reaching the existing fallback that uploads the original file. I'll guard the index so a missing dot gives an empty extension. An empty string fails every comparison and falls through to the upload-original branch, which is already the behaviour for unknown extensions. I'll update the comments to say so.

I considered treating a missing extension as an image and re-encoding it. I rejected that because it changes behaviour beyond the crash fix. A test should cover a path with no dot (no crash, original file used), "a.b.JPG" (re-encoded), and a non-image extension (original file).